A basin's zone configuration can only look up a zone by its own name. There is no way to ask which zone holds a given element, so callers have to scan the zones themselves. I want that lookup on the basin, with "no zone holds it" reported clearly rather than as a null.

Today `Basin.findZone(String zoneName)` walks `zones` and returns the zone whose name matches, or null. `getZone` and `getElement` both just delegate to it. That gives three names for one lookup by zone name and none for the reverse question: which zone holds this element. I want `findZone` to mean the element lookup, since "find" suits a search that may fail. It will take an element name, check `zone.contains(elementName)` in list order, and return an `Optional<ZoneElement>`. That way the "not in any zone" case cannot be mistaken for a null bug.

The by-name loop moves into `getZone`, which keeps its null contract, and `getElement` delegates to `getZone`. Because `findZone` keeps its name but changes meaning and return type, every existing caller that passed a zone name has to move to `getZone`. Those callers still need a look, and the compiler should catch most of them through the `Optional` type. If an element sits in two zones, the first one in order wins.

A test should pin these down:
- the hit returns the holding zone;
- the miss returns empty;
- `getZone` and `getElement` still find a zone by name and return null for an unknown name.